Across the app, code that sets up ad banners and other views reached through view-binding fields wraps every access in an explicit cast. It casts the ad container to FrameLayout, the web view to WebView, and the toolbar buttons to AppCompatImageView or AppCompatImageButton, even though the binding fields are probably already typed. This clutter appears in many activities and runnables. It makes the code harder to read and keeps unused imports around. The wanted outcome is plain, cast-free access to binding fields with the same behaviour as today.

In PressedStateReset, the short-hadith and new-stories branches check initAds(). When it returns false they hide the container with setVisibility(View.GONE). Otherwise they create a banner, add it to the container, and register a global layout listener. For the short-hadith branch that is an AdBannerLayoutListener with tag 20, and for the new-stories branch a BannerLayoutListener with tag 1. Every one of those calls first casts binding.adContainer or binding.bannerContainer to FrameLayout. The binding classes probably declare these fields with their concrete view types already, so the casts add noise and no type safety. If a field were declared as plain View, addView would not compile without the cast. I'll confirm the field types on each binding class before dropping anything.

I am removing the casts, not adding typed local variables. A local would still repeat the type and would differ from how the rest of the code reaches binding fields. The control flow, the listener classes and their integer tags all stay the same. The change is purely syntactic.

The same pattern appears in other files: DelayedTask, ContentInitTask (including the WebView settings calls), DeferredAction, QuotesPlus and QuoteActivity. It makes sense to clean them together. Once the casts are gone, imports such as FrameLayout and WebView may become unused in some files and should be dropped. I'll check each file before removing an import, because other code there may still use it. A compile of the project is the main check. A simple UI test could confirm that the banner container is still hidden when ads are disabled and receives the ad view when they are enabled.